The download progress and download error event data that the map download service builds are typed as String-to-String maps. The other producers of event data now use String-to-Object maps. These two should match, so they can travel through the same event plumbing without type mismatches.

In MapDownloadService, the code for event code 62 builds a HashMap<String, String> holding successTiles, failedTiles and lastTile. The exception path that can pause a download for Wi-Fi builds another map of the same kind. Other builders of event data, such as the roadbook and trail info builders, produce HashMap<String, Object> with numbers and booleans as values. The consumer that sends these maps on, and probably the XML map converter that writes any value type, likely expect that Object-valued shape. A String-valued map does not fit there, because Java generics are invariant.

The smallest fix is to widen the two map declarations to HashMap<String, Object> and leave the values alone. They are still string concatenations, so the payload receivers see stays the same. I could switch to raw numbers, but that would change the format on the wire. I still need to check every method that accepts these maps and update its parameter type to match. A test should confirm that the progress and error events still carry the three tile counts as strings.